The word-group challenge test builds its own launch intent for JstzActivity, hand-wires a fake backend, and fakes the logged-in user in a setup method. So it never covers the real route a player takes: opening the game hall, getting the game list from the backend, and tapping "句式挑战". If the hall's list parsing or its launch code broke, this test would still pass. I want the test to reach the challenge through the hall, the same way a player does. That way it covers the whole journey and follows the same approach as the other game tests.

Today WordChallengeTest has a @Before method that starts BackendStandIn with a null argument and points ApiConfig at its base URL. It also deserialises a UserInfo with a fixed userId and token into UserManager.mUserInfo. The test method then builds a GameGroup from JSON, wraps it in an Intent with the "gameGroup" extra, and drives JstzActivity directly through Robolectric.buildActivity. The comment there says this is the intent JstzActivity.launch builds. That is a claim the test never checks, because nothing from the hall actually runs. The idleUntil helper also spins the main looper by hand for up to 10000 ms.

I'm moving the shared wiring into the test helpers. Backend.start takes a root directory, which I get from a JUnit TemporaryFolder rule, and returns the BackendStandIn. The test keeps the field and the @After stop. Hall.open and Hall.play open the game hall and tap a named game. With those in place, the setup method, the Gson and UserManager imports, and the ApiConfig call can all go. The hand-rolled loop in idleUntil is replaced by Backend.await, so the wait logic lives in one place. The test method now declares throws Exception because starting the backend can throw.

The hall needs something to list, so the backend has to answer /fhl/game/getGameList with an entry named "句式挑战", id 1, and a group of "人机". I'm putting that next to the existing onGameSelect stub. The name must match exactly what I pass to Hall.play, or the tap finds nothing. The MoreGameTest is moving the same way, using Hall.GROUPS and the same rule and qualifiers. I'm keeping a local list here instead of sharing GROUPS, so that this test owns its single entry. It's probably worth checking that the entry's fields are enough for the hall to render a grid item and launch JstzActivity.

Adding @Config(qualifiers = "h2000dp") gives a tall screen. The hall's grid and the challenge's views then lay out fully, and clicks land on real children instead of unmeasured or off-screen views. The startup inside Backend.start probably replaces what setUp used to do. I still need to look at it to confirm it handles the base URL and a logged-in user, because the challenge's requests likely depend on both.

After the change, the test should still pin down the same behaviour once the activity is up. A line is judged by the chosen word against the poem, repeats are recognised, and the round ends at the expected count. On top of that, it should fail if the hall cannot find or launch the challenge from the backend's list.